The auto-size text helper carries some naming noise that makes it harder to read. The line-counting helper is called `getLineCount2`, even though there is only one such method, so the "2" suggests a twin that does not exist. There is also a local variable that just copies the default style attribute before it is passed on. I want this tidied up with no change in behaviour.

In the attribute-reading block, `defaultStyleAttr` is copied into a local `defaultStyle`. That local is used only once, as the third argument to `context.obtainStyledAttributes`, so it adds nothing. I'll pass `defaultStyleAttr` straight through. The `TypedArray` reads that follow keep working exactly as before. The private static `getLineCount2` sets the paint's text size and counts lines using the same layout settings as `binarySearchTextSize`. The fit check in the sizing routine calls it to decide whether text at `maxSize` runs past `maxLines`. The "2" suffix implies a first version somewhere. I'd rather drop the suffix than keep a name that misleads the next reader.

Renaming it to `getLineCount` means changing its declaration and its call site in the `maxLines` condition. Before settling on the name, I still need to check that no other method in this class is already called `getLineCount` with a matching signature, and that no other call sites exist. The method is private, so nothing outside the class can depend on it. Behaviour should stay identical: the shrink-only rule, where text that already fits keeps `maxSize`, still holds. Existing sizing tests should pass unchanged. A useful regression check is that single-line overflow and multi-line overflow both still trigger the binary search, and that text which already fits keeps its size.